The eight chat history buffers are called recentRecordsA through recentRecordsH, and the helpers that fill them are addToRecentList, addToRecentListB and addToRecentListD. Nothing says which chat channel each holds, so routing and display code is hard to follow. They should be named for their channels, with no change in behaviour.

Today ChatPanel chooses a buffer by channel id: 1 gives A, 2 gives B, 4 gives C, 8 gives D, 16 gives E, 32 gives F, 64 gives G, and anything else gives H. InitScreen creates all eight in its loader thread, and GameReset empties them. NetHandlerRegistry keeps each per-channel buffer it fills at 50 entries by dropping the oldest, then also adds the message to A, which holds up to 100. The letters carry no meaning. So I am naming the fields by purpose: allChatHistory, whisperHistory, teamHistory, guildHistory, areaHistory, worldHistory, systemHistory and mixedHistory. The helpers become addToChatHistory, addToTeamHistory and addToMixedHistory. I considered adding channel constants or an indexed array, but a plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers InitScreen, GameReset, ChatPanel, the NetHandlerRegistry switch and the ResourceHelper javadoc. Because the fields are public statics, the compiler will flag any missed use. Some routing in NetHandlerRegistry doesn't line up with ChatPanel's buckets, for example incoming channel 1 going to the team buffer, and it still needs a separate look. A test should pin down the current behaviour: the 50 and 100 caps, oldest-first eviction, every per-channel add also reaching the shared buffer, and a reset that clears all eight buffers.